The guest-account creation runnable on the splash screen starts its run method by copying the activity, HTTP client and request fields into short local aliases (ctx, cl, req), and then uses those aliases everywhere. The aliases add nothing. They only make the method harder to read and make it look as if the values could differ from the fields. I'd like the method to use the fields directly, with the same behaviour: the same request, the same saved preferences, the same logging and thread starts. This is part of a wider readability cleanup of the splash and listener classes.

Right now run() in GuestAccountCreator copies activity into a SplashActivity local called ctx, client into cl and request into req. Then it does the real work. It executes the call, parses the body with Gson into CreateGuestResponse and logs "new_user_create". It saves the guest profile strings: the names and email go in empty, and the image, token, user_id and "guest" user type are filled in. It starts a SplashDeviceInfoUploader thread, clears refresh_flag and is_first_time, and sets ResumeData.summary. If SplashActivity.ready is still false, it sets it and starts the TemplateLoadTask thread. Every one of those calls goes through an alias and never through the field.

The aliases are dead weight. They are assigned once, never reassigned, and each holds the same reference as its field. So I'll drop the three locals and use activity, client and request directly. The other option is to keep the locals and rename them to something clearer. That would still leave two names for the same value, so direct field use is the simpler fix.

Behaviour stays the same. The catch for IOException and RuntimeException still covers the same statements, and the ready guard and thread starts are untouched. The comments about execute() blocking and about the guest profile defaults are still accurate, so they stay. I'll leave the Boolean falseVal local alone, because removing it isn't needed for this cleanup.

The same alias pattern shows up in SplashStartupTask and ChatGptOpenListener, and I'll flatten those the same way. RateDialogClickListener has a similar one-use Boolean local, so I'll inline it. In the same sweep, ResponseRunnable becomes DeviceInfoResponseRunnable and AddResumeRunnable becomes PhraseSearchRunnable. Their references in SplashDeviceInfoUploader and in the comments need updating, along with any other callers I find. A test should check that after a successful guest response the same preference keys hold the same values. It should also check that TemplateLoadTask is started only when ready was false, and that a failed call still lands in the existing catch.